WorldBaseFragment calls its event bus and logger through short, unclear names: EventBus.c(), j, p, r and l, plus a helper e_2.a for logging. A reader cannot tell what these do, and the fragment does not match code elsewhere that uses the readable API. The fragment should use the libraries' real public calls, with its registration, unregistration, posting and logging behaviour left unchanged.

Today the fragment imports b.c.a.e_2 and, when the loading view is missing, logs "loading view is null" through e_2.a. In onCreateView it checks EventBus.c().j(this) and, if that is false, calls p(this). onDestroy calls r(this). When the fragment becomes visible it posts a SingleValueBean built from getEventTag() through l(...). Going by how they are used, these names probably mean getDefault, isRegistered, register, unregister and post. The logging helper matches com.orhanobut.logger.Logger.d, which is what the other presenters and base activities are moving to. I am keeping the flow exactly as it is. The isRegistered guard still matters because onCreateView runs again each time the view is recreated, and unregistering still happens only in onDestroy. I am using the fully qualified Logger name instead of adding an import, to match the other files and keep the edit small.

Leaving the short names in place behind a wrapper would only hide the problem. The other classes call getDefault().post and friends directly, so this fragment should do the same. The e_2 import has to go. After that I need to confirm no other use of e_2 or of the short EventBus names is left in the project. A test should check three things: the fragment registers only once across repeated view creation, it unregisters in onDestroy, and it posts a SingleValueBean with the event tag when it becomes visible.